The download screens and the download service are named inconsistently. The app's own download record and its SQLite helper carry a "Torlevo" name. The code also calls the Polyv downloader through "Torlevo"-named getters and listener setters, while every type it works with (PolyvDownloader, PolyvDownloaderManager, IPolyvDownloaderProgressListener, PolyvDownloaderErrorReason) is named Polyv. This mismatch makes the download code hard to follow and probably keeps it from lining up with the downloader API it calls.

Everything in the download flow should use the single Polyv name. How downloads behave must not change.

CourseDowningAdapter binds each unfinished download row to a PolyvDownloader obtained from PolyvDownloaderManager by vid and bitrate. It reads and writes progress through a static SQLite helper and keeps a list of download-info records. All of that goes through the Torlevo names: TorlevoDownloadInfo, TorlevoDownloadSQLiteHelper, getTorlevoDownloader, setTorlevoDownloadProressListener and setTorlevoDownloadStartListener. The local variable torlevoDownloader and the onDownloadFail parameter follow the same naming.

The problem is the two vocabularies. The manager, downloader, listener interfaces and error reason are all Polyv types, yet the methods called on them and the app's own record and helper classes say Torlevo. I need to check against the downloader library, but probably its real methods are getPolyvDownloader, setPolyvDownloadProressListener (that misspelling is part of the name I have to match) and setPolyvDownloadStartListener. If so, the Torlevo calls do not resolve. Either way, a reader cannot tell which names belong to the app and which to the SDK.

I am renaming everything to Polyv rather than adding thin Torlevo wrappers or aliases that forward to the Polyv API. Wrappers would keep two names for the same thing, and the confusion is exactly what I want to remove. The renamed app classes in the Video.down package keep their package. In this adapter the change is purely nominal. The percent calculation that guards a zero total and the status branches the pause button depends on do not change. Neither do the progressBar tag identity checks in onDownload and onStart, which now compare against polyvDownloader. CourseDowningAdapter$4 still receives the same downloader instance, along with holder, position, vid and bitrate.

The edge case I care most about is serialization. DwonService reads the record from an Intent with getSerializableExtra("fileinfo") and casts it. Within one process, a class rename is harmless as long as sender and receiver agree. I still need to look for anywhere these records are persisted in serialized form, because a renamed class would no longer deserialize old data. I also need to confirm that the SQLite helper's table and column names do not come from the class name, so existing rows stay readable after the rename. Because the adapters, the service and the activity each keep the helper in their own static field and reassign it, all of those references must move together.

The same rename has to reach the other users of these classes. DowningAdapter uses them as its generic type and in its convert and getItemViewLayoutId signatures, and its class comment says "Torlevo downloads". DwonService uses them in onStartCommand and in MyDownloadListener. CourseDownActivity has its downs list, its iterator and its getAll call. The Video.down package defines the two classes themselves. I also need a project-wide search for any remaining Torlevo identifiers, string keys or comments.

For verification, the main check is that the project builds with no Torlevo references left in the download code. Beyond that, a test should show that a download row still shows 正在下载, 等待下载 or 暂停下载 from the downloader's state. It should also show that progress updates only reach a row whose progress bar tag still matches its downloader, and that a record passed to DwonService through the "fileinfo" extra comes back with its vid and bitrate intact. Finally, CourseDownActivity should still count only unfinished records against canDownSize.